The injected module classes that the ED programs depend on have opaque generated names such as ua3MUB, ua3Bua3, ua3BAR and ua3ED. Some of them also sit in a catch-all XX package. That makes it hard to tell what each dependency does. The ED programs should reference these modules under the descriptive names and package locations now in use across the codebase, so that everything still compiles and wires up the same way.

EDFU01X injects ua3MUB into £Mub, ua3Bua3 into £B£, ua3BAR into £Bar and ua3ED into £Ed, and imports ua3KEY from the XX package. These modules are being given readable names: MuModule, BarProgram and EdProgramData. The base module moves to com.telbetix.erp.module.base.gen as BaseModule, and ua3KEY moves to the operations package. Every program that injects them has to follow, or it stops compiling. For this program that means swapping the imports and the declared field types. I keep the field names £Mub, £B£, £Bar, £Key, £Fun and £Ed, so none of the program body needs to change. ua3FUN stays where it is.

One edge case is member renames on the base module. Elsewhere, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Any place in EDFU01X that touches those data structures through £B£ probably needs the same rename, so I will search the body for them. The other ED programs need the same import and type updates. A compile of the whole set is the real test. Beyond that, I want a check that injection still resolves every renamed type, and that the program initialises and runs the same as before.